Preference keys are written as raw string literals scattered across the app: "config", "account", "LAST_COMPLETE_CONFIG_UPDATE_TIME", "LOCATION_LAST_UPDATE_TIME_PREFS_KEY", and the "201" version. A typo in one place silently reads or writes the wrong key. Each key should have one shared definition that every reader and writer uses.

In ConfigTracker, both executeCompleteConfigUpdate and shouldExecuteCompleteConfigUpdate read the last complete update time with PreferencesUtils.getLong on the literal "LAST_COMPLETE_CONFIG_UPDATE_TIME". ConfigService writes it with the same literal after a complete save. The logic depends on that timestamp. A stored 0 means no complete update is started from here. Otherwise the update runs only once more than getConfigUpdateInterval() has passed. If the reader's literal and the writer's literal ever drift apart, the read silently returns 0 and the complete update stops, with no error. I point both reads at Preferences.LAST_COMPLETE_CONFIG_UPDATE_TIME. I change no comparison or interval logic.

Preferences already handles the config response, so the key belongs there and not in a separate constants class. The other keys go to the homes the rest of the codebase suggests. "config", "account" and the version go to Constants. LOCATION_LAST_UPDATE_TIME_PREFS_KEY goes to MapFragment. Every caller that uses these literals has to switch over. The constants must keep the exact old string values, or stored preferences are lost. A test should check that the value ConfigService writes is the value ConfigTracker reads back.